The terminal tests keep imports their bodies never use. TerminalTest still imports grid, level, player, provider and part types, and the shared TerminalFixture base still imports assertion helpers and order-menu types. Other test files do the same. This clutters the sources, draws unused-import warnings, and hides what each file really depends on. Each test file should import only what it actually uses.

TerminalTest extends TerminalFixture. The fixture builds the order terminal part on a grid with two providers and stock and opens it for a player. That is probably why TerminalTest still imports things the fixture now handles: the TestHost statics DUST, ORE and placeProvider, AE2's Actionable, IGrid, AEItemKey and GridInventoryEntry, the Minecraft BlockPos, Component, ServerLevel and ServerPlayer, and StorageProviderBlockEntity and OrderTerminalPart. The fixture has the reverse problem. It imports assertEquals, assertInstanceOf, assertNotSame, assertSame and assertTrue, plus OrderAmountMenu, OrderDestination, StagedStack and the nested OrderBatch, OrderRequest and StagedEdit types, which look like leftovers from when the assertions lived in the same file. Another test file imports assertTrue and never calls it.

The fix is to trim imports, not to move code. TerminalTest keeps the assertions, GenericStack, List, Direction, the JUnit Test annotation and the menu and order types its tests use. The fixture keeps the setup types plus OrderTerminalMenu. Before I delete each import I still need to check whether the file uses it, including in a signature, a field type or a Javadoc link. Any file left with a stale import should be cleaned the same way. No behaviour changes, so no new test is needed. The signal is that the test sources compile cleanly with the same tests passing.